The checkout summary screen is out of step with the code it depends on. It refers to a binding type, layout, helper methods and analytics calls under names that no longer match their counterparts. Its launch helper calls the Conductor controller through unclear one-letter methods. It binds the cart from the Klarna result stream rather than the cart itself. Applying a reward logs an unrelated lightbox event. The screen should again build, inflate and launch correctly, show the actual cart, and send the expected checkout and rewards events, so that checkout works and its analytics can be trusted.

Right now the activity is declared against `CheckoutSummaryBinding` and inflates `R.layout.activity_checkout_summary`. In `onCreate`-time wiring it observes `viewModel.getKlarnaResult()` and hands each emission to `bindCart`, which expects a `TorvolioCart`. That is the most visible defect. Whatever the Klarna stream carries, it is not the cart the summary should render. The cart, shipment and payment object bound in `bindCart` could be stale, missing or the wrong type. The view model exposes `getCart()`, so `bindCart` should observe that.

The static `launch(Controller)` helper calls `controller.a(...)` and `controller.f()`. Those names are unclear and do not read as the Conductor API. The intent is plainly to start `CommerceCheckoutActivity_` for a result with request code 3001, using the controller's activity as context. I will call `startActivityForResult` and `getActivity()` directly. The request code stays 3001, because `onActivityResult` in the caller depends on it.

Several other references need to move to current names. The binding type becomes `ActivityCheckoutSummaryBinding`, and `getLayoutId` returns `R.layout.activity_checkout`. The new binding's own doc comment talks about `activity_checkout_summary`, so I still need to confirm which layout resource actually exists and that its ids match the views the binding looks up. The analytics calls drop their `Regular` suffix, becoming `logAwardEvent` and `logBeginCheckout`. `BillingFragment` makes the same `logAwardEvent` move, so the two stay consistent. `ProductAttributeHelper.hasAttributes` becomes `cartItemsHaveAttributes`. The agree-click handler sets `accountGate.input.valid` rather than `input` itself, since the checkbox state belongs on the validity field. After applying an award, the event becomes `trackApplyRewards(award.getAmount())`, because a lightbox event was the wrong thing to record there.

`setKlarnaEnabled` currently pushes `setSignedIn(enabled)` and `setName(userSession.getRefreshToken())` into the rewards state builder. Using a refresh token as a display name is clearly wrong. The flag here is about a connection, not a sign-in, so I will set `setConnected(enabled)` alone. I considered keeping a name setter fed from a proper user field, but nothing in this method has a reason to touch the name. Dropping it keeps the method about one thing. I should check whether anything else reads the name this used to set, and whether `userSession` is still needed in the class afterwards.

Edge cases sit mostly around the cart stream. `bindCart` indexes `getShipments().get(0)` and `getPaymentMethods().get(0)` only after checking for empty lists. That protects the null-shipment and no-payment cases. A null cart from `getCart()` would still throw, so it is worth checking whether that LiveData can emit null before the first load. The unchanged class doc describes the result codes: 2 for service errors, 3 passed through from a child, and 5 with `error_message` for codes 13065 to 13068. None of that logic changes, and it should keep working.

Tests should cover four things. First, `bindCart` runs with the value from `getCart()` and sets cart, shipment and payment on the binding. Second, `launch` starts the checkout intent with request code 3001. Third, the agree click flips `accountGate.input.valid` to true. Fourth, `setKlarnaEnabled` sets the connected state without touching any name. A check that applying an award fires `trackApplyRewards` with the award amount, and not the lightbox event, would pin down the analytics fix.